Two Robolectric test classes each define their own fake media store content provider: the custom wizard test and the wizard reducer test. The two copies repeat the same boilerplate, yet they behave differently. One only serves images, from a static array. The other hardcodes 11 images and 3 videos. Any test that needs media store data has to write yet another copy. I want a single shared fake that both tests use. It should let each test say which external image and video paths the media store returns. That keeps the tests short, consistent and easy to extend.

Right now CustomWizardTest has a nested MediaStoreProvider. It answers queries on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with rows taken from a static images array, and it returns an empty cursor for any other URI, videos included. The test sets that array and then calls Robolectric.setupContentProvider under MediaStore.AUTHORITY. WizardReducerTest has its own nested Media provider. It computes a count of 11 for images, 3 for videos and 0 otherwise, and it fabricates paths like "/sdcard/DCIM/" plus an index. The two providers share identical onCreate, getType, insert, delete and update stubs. Only query differs.

I'll pull this into one top-level FakeMediaStore class in the com.privolor.feature.custom test package. It holds static image and video path arrays. A static install(imagePaths, videoPaths) method sets both arrays and registers the provider with Robolectric, so callers never touch setupContentProvider or the authority themselves. Its query returns the DATA column and picks images or videos by URI, or an empty array for anything else. That keeps the behaviour of both current providers.

I'm passing explicit path arrays rather than counts. The custom wizard test needs a real file path for the image it writes, while the reducer test only needs a given number of dummy paths. A small paths(count) helper in the reducer test rebuilds the same "/sdcard/DCIM/i" strings. That keeps the 11 and 3 assertions meaningful. The reducer test lives in another package, so it has to import FakeMediaStore, and the class must be public. The custom wizard test passes an empty video array, which matches its old image-only behaviour.

Because the arrays are static, state carries over between tests. Every test that relies on the fake should call install itself rather than count on defaults. Whether tearDown should reset the arrays still needs a look. For verification, the existing assertions are enough: the reducer test still sees a preview of eight with 11 images and 3 videos, and the wizard grid still shows the written photo.